The CTCAE symptom editor builds its CarePlan from bare integers (61 and 5) for the regimen item type and regimen, which makes them hard to read and easy to let drift. Use the shared named values the rest of the care-plan code is moving to, with no change in behaviour.

Today createCtcaeAction turns a History into an editable Action by building a CarePlan from the literals 61 and 5 plus the user id, then copying over the title and symptom questions. Nothing says what 61 or 5 stand for. In other care-plan screens, magic numbers such as 69, 500 and the 11/12/13 statuses are being swapped for named constants in CoreConstants, under nested groups such as RegimenItem, Status and HistoryType. This class should follow the same scheme so the meaning of the ids lives in one place.

I'll use CoreConstants.RegimenItem.SYMPTOM_PRO_CTCAE for the item type and CoreConstants.Regimen.SYMPTOMS for the regimen, and import CoreConstants. I still need to confirm that these two entries exist and equal exactly 61 and 5; otherwise the CarePlan would quietly change type. I won't add local constants here, because that would split the source of truth again. A quick check, or a test, should show that the created CarePlan still has item type 61 and regimen 5 and keeps the history's user id, title and symptom questions.